The habit edit screen's frequency selector still works on the old `HabitBean` model. The rest of the habit screens (the list adapter, the detail adapter and the frequency presenter) are moving to the shared `app.reward.Habit` model. Until the selector moves too, the edit screen cannot be handed the same habit object the other screens use, and its edits may not land on the record that gets saved.

The selector should take a `Habit` directly. It should read and write the frequency type, the selected weekdays and the weekly or monthly count on that object. What the user sees and edits must stay the same.

`FrequencySelector` keeps a `HabitBean` and reaches all frequency data through `bean.getFrequency()`. The constructor calls `updateFrequencyView` with the stored type and `false`, so the count inputs get filled. For type 0 it rebuilds `weekStatus` from `getWeekDays()`. List positions 0 to 5 (Monday to Saturday) check weekday numbers 1 to 6, and position 6 (Sunday) checks 0. `updateFrequencyView` writes the chosen type back with `setType(re)`, even when `re` is not 0, 1 or 2. For type 1 it fills `weeklyCountInput` from `getCount()`, and for type 2 it fills `monthlyCountInput`, but only when `isOpenEditSub` is false.

The companion classes now read from `Habit` and its `getPunchCountType()`. They use `getType()`, `getPunchDates()`, `getCount()` and `getPunchRecords()`. So `FrequencySelector` is the piece that still expects the old bean. The fix is to change the field and the constructor parameter to `Habit` and route every frequency access through `getPunchCountType()`. `getFrequency().getWeekDays()` becomes `getPunchCountType().getPunchDates()`, while `getType`, `setType` and `getCount` keep their names. An import of `app.reward.Habit` is needed.

I could instead add a `getFrequency()` alias on `Habit`, or build a `HabitBean` from a `Habit` at the call site. Both keep two shapes of the same data alive. The conversion is worse: the selector writes `setType` into the object it holds, so it would mutate a copy and the saved habit would lose the change. Working on the `Habit` directly keeps one model across the edit, list and detail screens, and writes land on the real record. I am keeping the selector's logic untouched apart from these accessors, because the goal is a model swap, not a behaviour change.

The main risk is numbering. The weekday mapping assumes `getPunchDates()` holds 1 to 6 for Monday to Saturday and 0 for Sunday, the same as `getWeekDays()` did. The presenter comments suggest the same convention, but I still need to check how punch dates are written when a habit is saved. A second point is that `getCount()` must mean what the old `getCount()` meant for both the weekly and monthly cases. The presenter now reads `getCount()` where it used to read `getInterval()`, so that field is probably shared. An unrecognised type is still stored as-is, and I am not changing that here. Callers that construct `FrequencySelector` also need a look, since they must now pass a `Habit`.

A test should build a type-0 `Habit` whose punch dates contain 1 and 0. It should assert that only Monday (index 0) and Sunday (index 6) are true in `weekStatus`. A second test should select type 1, then type 2, and check that `habit.getPunchCountType().getType()` follows each choice. It should also check that the stored count appears in `weeklyCountInput` or `monthlyCountInput` when not in sub-edit mode.